On the map screen, the bottom panel does not reliably show each value under its own title. Distance, date and elevation can end up under the wrong heading, and the elevation slot repeats the altitude instead of showing the ground elevation looked up for the point. The details data for the selection also has altitude and elevation the wrong way round compared with the other screens. Each title (address, latitude, longitude, distance, date, altitude, elevation) should show its own value. Otherwise users read a wrong number as their height or the ground's.

In the map binding, `distanceText`, `dateText` and `elevationText` are taken from binding slots 5, 6 and 8. From the symptom, those slots are probably not the text views that follow the matching titles in the layout. The bind step also feeds `altitude` into `elevationText`, with a comment saying both views show the same value, so `locationData.elevation` is never read. Separately, `LocationDetailsMapper` builds its `LocationDataView` passing `text.altitude` and then `text.elevation`. The other screens probably use the opposite order, so on this path the two end up swapped.

The binding fix is to point those three fields at the right slots (2, 4 and 7), read `elevation` from the location data alongside the other fields, and set it on `elevationText`. In the mapper, I swap the two arguments and add a comment: the view's altitude is the reading's own (from its geo point), and its elevation is the looked-up ground value. I could relabel the titles or reorder the layout to match the current bindings, but that moves the bug rather than fixing it. The layout order is what users see, so the bindings should follow it.

The test has to check the whole panel, not one field, because the fault is about position. I read the value by finding each title view and taking the next child in its parent. That ties the check to "under its title" rather than to a view id that could itself be wired wrong. With the app pointed at a local API server that answers the ground elevation and geoid height, I wait until the elevation text ends in " m", since that lookup is asynchronous. Then I check the rest:
- the address is "-"
- latitude and longitude are 45.832600 and 6.865200
- distance from the fix to itself is "0 m"
- the date parses with the default date-time format, which keeps the test free of locale and clock values
- altitude above the geoid is "4750.79 m", while elevation is "1481.9 m"

Those last two must differ. That is exactly what the old copy-altitude-into-elevation behaviour could not satisfy.

I still need to check whether other screens share `MapBindingBase` slots and could be affected by the same slot numbering.